The "no maximum operand count" convention is spelled as a bare -1 across the operator code: InList, the OperatorTemplate check, the Operation limit check, and QualifyEditor's hint text. The meaning should have one named source on the operator interface, so every place that compares against it stays consistent and readable.

Right now isOperandNumberValid in OperatorTemplate treats a getMaximumOperandsCount() of -1 as unbounded. Operation.addOperand skips its overflow check on -1, InList returns -1, and QualifyEditor compares against -1 to decide whether to show "value1" and the trailing "..." hint. Each of these spells the sentinel separately, so a reader has to know the convention, and a future change to it could miss a site. I'll refer to the upper-bound sentinel as NO_OPERAND_COUNT_LIMIT on IOperator. OperatorTemplate implements IOperator and InList probably inherits it through its template, so both can use it unqualified. Operation and QualifyEditor reach it through IOperator, which means QualifyEditor needs a new import.

The minimum-side check in isOperandNumberValid still uses a literal -1. I'm leaving it alone because the constant is about the maximum, and the comment there will keep describing -1 as the general convention. Behaviour should not change. A test should pin it: with min 2 and an unlimited max, counts 0 and 1 fail and 2 and up pass, InList accepts many operands, and addOperand only throws past a finite maximum.